The group video chat view crashes in two situations. One is when the member list holds more entries than there are video slots in the layout. The other is when the voice chat view is not available while slot states are refreshed. Instead of crashing, the view should show as many members as it has slots and treat missing speaking information as "not speaking". Crashes here take down the whole call screen.

In ChatVideoGroupView, the refresh first hides every entry in rootLayouts. It then loops over the member list to make slots VISIBLE. When list.size() is at most 5, it loops again to set up each slot's loading image, avatar and video frame. Both loops run up to list.size() and index rootLayouts[i] directly. If the list is longer than the array, they index past its end. Further down, the code calls voiceChatView.getSpeakingMap() with no null check and then reads from the result. A null view or a null map throws there.

The smallest fix that keeps the behaviour the same is to cap both loops at the shorter of the list length and rootLayouts.length. Members beyond the available slots are simply not drawn. I could instead trim the list before the loops, but the list is probably shared with callers, so I'd rather not change it. For the speaking check, I get the map only when voiceChatView is non-null and require the map to be non-null before looking up keys. This makes "no map" fall into the existing else branch, which sets the video frame VISIBLE. That matches the comment that a missing key counts as not speaking.

The second loop also indexes videoFrames[i4]. I need to check that videoFrames is the same length as rootLayouts. If it is shorter, it needs the same cap. Tests should cover three cases. A list longer than the slot array should show exactly the slots that exist and not crash. A null voiceChatView should leave the frames visible. A uid marked as speaking should still hide its frame.